The test fixtures can set up jobs but cannot seed RAMS statement questions or inspection question sets. Because of this, the new Robolectric tests cannot exercise two flows from a real database. One is creating a RAMS from the equipment list, which needs method and risk statements with their categories and questions. The other is inspecting equipment, which needs an inspection set with ordered questions. The tests should be able to seed small, known data for both with one call each, so they stay short and their assertions stay predictable.

The fixtures class already has a `jobs()` setup that fills in jobs and equipment and leaves a selected job. The RAMS test calls `Fixtures.rams()` in its setup. It then reads back questions through `DB_Statement_Sets.GetQuestions(t)` for statements 1 and 2, and stores answers against the selected job. So the seeding has to build on `jobs()` and then add statement questions, question categories and statement sets. These must be linked so that statement 1, the method statement, resolves to category 1, and statement 2, the risk statement, resolves to category 2. I use a single id `i` for the set id, the statement id and the category id. That keeps the mapping obvious. I also put two questions in category 2 and one in category 1, so a test can tell the statements apart by how many questions each has.

I insert through the app's own DB helpers (`DB_Statement_Questions.Add`, `DB_Statement_Question_Category.Add`, `DB_Statement_Sets.Add`) and not through raw SQL. That way the column mapping matches what the app reads. The questions get Question_Type_ID 1, which I take to be a plain yes/no question, since the test answers "Yes". That still needs a check against how the RAMS screen renders each type.

For inspections, `questions(category, ...)` creates one set per category. It uses raw SQL for InspSets, probably because no Add helper for it is at hand, and gives the set the id category + 40. The questions go through `DB_Insp_Set_Questions.Add`, with ids category * 10 + i and Position i + 1, so their order is fixed. A test should check that the questions appear in that order. The id scheme collides once a category has more than ten questions, so callers should keep the lists short.